Network requests ignore the caller's choice about whether the request should be cancellable or tied to going back; every POST behaves as if that option is on. Separately, the device-code and shared-device lookups treat an answer with a non-zero business code as success. Failed lookups should report "获取设备码数据失败" instead of carrying on.

The generic request method takes an isNeedBack argument but then passes a hard-coded true to HttpRequest.post. The caller's value is never used. The fix is to forward isNeedBack itself. I still need to check what HttpRequest.post does with that flag, and whether any callers were relying on the forced true by passing false.

In the two device callbacks, the HttpResultCallBackListener receives both the parsed obj and htrateCode. The existing comment says a null obj is reported "the same way as a non-zero business code". Yet only obj == null reaches context.fail("获取设备码数据失败"). When the server returns a body with a non-zero code, the code falls through to the success handling with a possibly meaningless bean. I widen both guards to obj == null || htrateCode != 0. I keep the same message and the early return rather than adding a separate branch, since the comment already treats the two cases as one. Tests should cover three cases: obj null, obj present with a non-zero code, and code 0 with obj present. Only the last should reach the success path.